When a muscle page is looked up by uuid and is not stored yet, it is fetched from the API. Whether it then gets stored does not depend on the page that came back, so a hidden page can be saved or a visible one skipped. Only fetched pages whose own readVisible() is true should be stored, just as the by-category lookup already does.

Today the onEmptyResult block in MuscleByUuidResource takes a lambda argument named muscle and calls muscle.readVisible() inside the async transaction. The page that just arrived is bound separately as fetched. So the visibility test looks at whatever onEmptyResult hands in, not at the response body. That argument is probably not the fetched page at all. The comment says the page is stored only when readVisible() is true, and MusclesByCategoryResource filters each fetched page with it.readVisible(). I'll test fetched.readVisible() and drop the unused lambda parameter so the mistake can't come back. Everything else stays as it is: a failed request writes nothing, a null body writes nothing, and an invisible page leaves the transaction committing with no change.

The callback currently uses types and methods with unclear names (d_2, b_2, b0_2, o, a, b). MuscleApi now returns retrofit2 Call types. So I'll switch to Call, Callback and Response, use enqueue, onFailure, onResponse and body(), and make the by-category resource match. A test should fake getMuscle and check three cases: a visible page is inserted, a page whose readVisible() is false is not, and a null body or failure writes nothing.